The code has several local variables that are assigned and never read. The Hero class and a few related classes have them, and they produce compiler and IDE "unused variable" warnings that bury real problems. The cleanup is wanted without any change to game behaviour.

In Hero there are three such locals. `exp` takes `Game.money` before the skill levels are reset. `sPath` takes `Strings.animationFile` in the `RenderConfig.altMode` branch, and that branch then calls `Game.loadResources` without using it. `au` aliases `AuraConfig.auraEnabled` after the aura bonuses are applied. None is read afterwards, and each initializer is just a field read or a reference copy with no side effects, so dropping them keeps the surrounding logic exactly as it is. Elsewhere the same pattern appears: `attrNames` in Equipment, `unlockedMasks` at the end of a Stage method, and a throwaway boolean array in case 2 of Achievements.

I delete these declarations rather than putting them to use or suppressing warnings, because nothing suggests they were meant to feed any logic. No test needs new assertions. The existing behaviour for money, skill reset, companion resource loading and aura stats should still hold, and a build with zero new warnings confirms the cleanup.